Rank values are written as bare numbers (0, 1, 2, 3) across the save, award and results code. Comparisons like `rank == 3` don't say what they mean, and they can drift apart. Every place should refer to the shared rank definitions on `Level` so the meaning stays consistent and readable.

In UserResult, getRank3CompletedLevelsCount walks the values of the pack's progress map when the pack is open and counts entries equal to the literal 3. The generic counter `i` also hides what is being counted. The same literal ranks appear in AwardHandler's switch and in CNSaveUpdater's completed-level check. I'm moving all of them to the rank constants on Level (NO_RANK, RANK_1 to RANK_3). That way the meaning of "rank 3" lives in one place and not in scattered numbers. Wrapping the check in a helper method was an option, but a named constant is enough here.

This is meant to change no behaviour. It only holds if Level.RANK_3 equals 3 and the other constants match 0, 1 and 2. AwardHandler's switch also needs them to be compile-time constants to use them as case labels, so I should confirm how they're declared. Renaming `i` to `count` is purely cosmetic. A test should pin down that an unopened pack returns 0 and that only levels stored with rank 3 are counted, not ranks 1 or 2.